The app's Glide setup and its image-loading helper are written against calls whose names say nothing, such as `builder.m`, `com.bumptech.glide.e(...)` and `Glide.d(context).b(context).e(url)...G(imageView)`, plus unclear wrapper types like `BaseAppModule`, `LoadOptions`, `ImageOptions`, `CacheFactory` and `Checks`. Nobody can tell what they configure, and they do not line up with the Glide library the project depends on. Please move this module onto Glide's documented public API with the same behaviour: RGB_565 decoding by default, a disk cache of about 100 MB in the "glide" folder, and the same `loadImage` helper for callers.

Today `applyOptions` assigns `builder.m` twice. The first assignment wraps `LoadOptions().imageOptions(ImageOptions.DEFAULT)`. The second sets `PREFER_RGB_565` under two option keys, one for the bitmap decoder and one for decode options, after a `Checks.checkNotNull` on the format. It then sets `builder.i` to a `CacheFactory` over the `t1_2.j("glide")` folder, capped at 100000000. The companion `loadImage` runs a chain of single-letter calls on the image view, and only when the view is non-null. My reading of that chain is: pick the format from `isCircle`, override the size in dp, set the placeholder, apply a transform, load into the view. These names cannot be traced to Glide, so the fix is to say the same things through Glide's own API.

The class should extend `AppGlideModule`, so the annotation processor can generate the app module from `@GlideModule`. The two `builder.m` writes become `setDefaultRequestOptions` calls. The second call probably replaces the first, which means RGB_565 stays the effective default, as it is today. The format goes under `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, which are the two keys the current code appears to set. `Checks` becomes `Preconditions`. The cache becomes `DiskLruCacheFactory(cacheDir, 100000000)`, with the same path and size. I am not adding new policy. I read the `isCircle` branch as choosing `DecodeFormat.DEFAULT` or `PREFER_RGB_565`, and I keep that mapping even though the name suggests a circle crop. The chain maps to `Glide.with(context).load(url)`, then `format`, `override`, `placeholder`, `centerCrop()` and `into`.

Other code has to change along with this. `AppContextHolder.getTopActivity()` becomes `currentActivity()`, as it does in the URL constants. Callers such as `MyFragment` should call `GlideUtil.loadImage(url, view, ...)` instead of an extension function. The trademark adapter moves to the plain Glide chain too. `t1_2.j` stays, and its name is unclear. Two edge cases still need a look. First, `width` and `height` default to `Int.MIN_VALUE` and then go through `dpToPx()`, so it is worth checking what override size that gives. Second, `currentActivity()` may return null, and the default parameter needs to handle that.

A test should check three things about `applyOptions`: the default request options carry `PREFER_RGB_565` under both decode keys, and the disk cache factory uses the "glide" directory with the 100000000 limit. It should also check that `loadImage` with a null image view does nothing, and that the generated Glide module still builds.